The three livestream rows on the start screen run an animation loop that restarts itself forever, so it keeps running after the activity is destroyed. Once the screen is gone, the loops should stop and no stub should move any more. The tests should also confirm that the extracted listener classes still reach the same handlers as the activity.

Today each LivestreamView starts a cycle. The stub shrinks and slides for 1500 ms, a delayed step waits startDelay, then the stub grows back and the cycle starts again. The root view starts the three loops once on global layout, and nothing ever ends them. After destroy, the stub keeps animating and the loop keeps rescheduling itself. The plan is to give LivestreamView a stopAnimation that cancels the stub's ViewPropertyAnimator. Cancelling skips withEndAction, so the chain does not start again. The root view fans this call out to all three rows, and the activity probably calls it when it is destroyed; that still needs a check. Because the animator keeps its start delay between uses, I reset it to zero on the shrink step.

One edge case: if cancel lands while the delayed step is waiting rather than while an animation runs, the loop could still restart. I should check how DelayedStubAnimation schedules itself. In StartActivityTest, after controller.destroy(), the test should record the kiss row stub's scaleX and idle the main looper in 200 ms steps, 30 times, asserting the scale never changes. Separately, I'll exercise SaveUserAnswerLocal, MultiActionClickListener, GetUserAnswerLocal and FilterStartClickListener, and assert that FilterActivity is started.